The preloader keys loaders, in-flight requests and queued requests off the ad request's identifier. Across the ad-loading code, identifiers are being renamed to clearer, consistent names so that a placement's position ID is used uniformly. The preloader should key by the request's position ID and match the rest of the codebase, without any change in behaviour.

AdPreloader reads the request identifier in four places today. When a request comes in, it uses it as the key into loaders and checks expiry. It also uses it to find matching in-flight requests to remove, to tell whether an equal request is already in flight, and to reject a polled queue entry that is null or has an empty id. The surrounding classes are moving to descriptive accessors: AdLoader now exposes getAdId, getAdSource().getPlatform() and getPriority, and parallel chains expose getPositionId. So AdRequest's identifier becomes getPositionId, and every call site here has to follow or the class stops compiling.

All four spots need to switch together. If one keeps the old accessor, lookups in loaders and inFlight could disagree about which key a request has. The local variable name adUnitId can stay. Other users of AdRequest outside this class probably need the same update, and I still need to search for them. A test should confirm that duplicate in-flight detection, removal by id, skipping a non-expired cached loader, and dropping an empty-id queue entry all behave as they do now.